The view-visibility helper in app.util is called `show2`, an unclear name that sits awkwardly next to `hide`. Call sites across the detail and gallery activities should use a clearly named `show` instead, so the pair reads naturally and new code does not keep spreading the odd name.

Right now the activities import `app.util.show2` and call it on progress bars, the related-article parent and content containers when a resource is loading or has succeeded. The companion helper is already named `hide`, so `show2` reads as a leftover with no clear meaning. The fix is a plain rename to `show` at every import and call site. Here that means the import and the two calls in TextArticleDetailsActivity, plus the matching calls in VideoArticleDetailActivity and PhotoGalleryActivity. The helper's definition in app.util has to be renamed too. I still need to check whether a separate `show` already exists there, because a clash would be ambiguous or would quietly change behaviour.

I prefer renaming over adding a `show` alias beside `show2`. Two names for one helper would keep the confusion alive. A project-wide search for `show2` must come back empty, or the build breaks on the stale imports. Behaviour should not change, so a test only needs to confirm that calling `show` still makes the view visible, as `show2` did.